The import block of the screenshot starter, which opens the launcher activity on frame args[0] if given and saves its screen as a PNG, lists every class one by one. Several come from the same package. The block should be shorter and easier to scan, with no change in behaviour.

The file imports Context and Intent from android.content, JUnitCore and RunWith from org.junit.runner, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. It also imports File and FileOutputStream from java.io. Each group can become one package wildcard. I keep GraphicsMode explicit because it sits in the annotation subpackage, which a wildcard on org.robolectric does not cover. Activity, Bitmap, View and Test stay as they are, since each is the only class used from its package. I am not folding the whole android tree together, because wildcards do not reach subpackages.

The risk with wildcards is ambiguity. If some simple name the file uses exists in two wildcard-imported packages, compilation fails. The single-type imports still win over any wildcard, so those are fine. A compile is the check. Nothing at runtime changes, so the existing run that opens the launcher activity and writes the PNG should behave exactly as before. I need no new test, only a clean build and that run.